XtmHttp.toSubscribe has one-letter parameter names (o, b, r), so call sites and IDE hints give no clue what each argument is. Callers pass the retry count positionally and can't tell what it does without reading the body. The parameters need descriptive names so calls read clearly and can use named arguments.

Right now toSubscribe takes o, b and r. It subscribes o on io, unsubscribes on io, observes on the main thread, calls retry(r), and hands the result to b. Even the doc comment has to refer to "r". The behaviour is fine; the problem is readability. I'm renaming the parameters to observable, observer and retryTimes and updating the comment to match. I'm not reordering them or changing the default of 0L, because the positional order stays compatible and the retry semantics (re-subscribe on error, 0 means none) stay identical.

In Kotlin, parameter names are part of the call surface. Any caller using named arguments like r = 3 will break, so I need to search the project for named uses of o, b or r and update them. Positional callers are unaffected. Since there is no behaviour change, existing tests should pass unchanged. A call using retryTimes by name should compile and still retry the given number of times.